The last-heard list that the background poller fills is broken. Every entry it records from DMR, SvxLink, YSF, M17, NXDN and P25 is stored with an empty mode. That leaves the list unable to tell which network a station was heard on. The per-peer polls for YSF, M17, NXDN and P25 never find their configured peers, so those talkers are not recorded at all. AllStar/IAX rows are split on the wrong separator, so keyed nodes come out garbled. Each mode should be recorded under its own name ("DMR", "SvxLink", "YSF", "M17", "NXDN", "P25"), and every configured peer and AllStar node should be picked up.

In pollStep, each protocol loop except the IAX one passes an empty string where a mode name belongs. That happens in the LastHeardStore.merge, mergeCall and noteVoice calls, and also in the peerLabels lookups. With an empty mode every entry lands under the same blank mode, and the display can't distinguish the networks. peerLabels(context, "") probably reads a preferences set that holds no peers, so the YSF, M17, NXDN and P25 loops never run. The IAX loop splits on '\u0001', but the connected-list rows appear to be tab-separated, as the DMR and SvxLink parsing here assumes, so the columns come out wrong. The same kind of fault exists in pollDmrLinks, which splits on an empty char array and needs '\n' and '\t'.

My fix is to give each call the literal it needs. The peer lists are keyed by the lowercase preference names "ysf", "m17", "nxdn" and "p25". The store gets the display mode names "DMR", "SvxLink", "YSF", "M17", "NXDN" and "P25". I'm keeping the two sets of strings separate rather than deriving one from the other: "SvxLink" has no matching preference name, and the casing differs, so a single shared value would be wrong for one of the two uses. In the IAX loop I split on '\t' so that column 0 is the label and column 3 is the keyed flag. The existing blank-label skip and the zero-ID check for NXDN and P25 stay as they are.

A Robolectric test should save one peer under each of the ysf, m17, nxdn and p25 preferences. It should also fake a DMR and an SvxLink heard list and a keyed IAX node, run pollLastHeard briefly, and assert that the entries read "DMR BM 2001", "SvxLink SVX SM0ABC", "YSF ysf SM1Y", "NXDN nxdn 3001" and so on, including the AllStar row. A separate test should check that pollDmrLinks turns each link line into a (status, listening) pair.